The composable lambda wrappers forward recomposition flags through an opaque helper, `fc.a_2.f2`, and some fields are typed with unclear names such as `l1.m_2`. The intent of that code is hard to read and maintain. Calls and types should use the real Compose runtime and UI names, and behaviour should not change.

In ItemContentLambda, `invoke` picks ItemSummary or ItemDetail by `kind`. It passes `fc.a_2.f2(flags or 1)` as the changed-flags argument. The name `f2` says nothing. From how it is used, it is the Compose runtime's `updateChangedFlags`, which adjusts the caller's changed bits before a restart, so the code should call that by name. The same pattern appears in IndexedContentLambda, StateActionLambda, the Guide lambdas and ComposeWrapperLambda. ComposeWrapperLambda also types its `state` field as `l1.m_2`, which is clearly a Compose `Modifier`. I will update these together so that none of the wrappers keep the old name. Other wrappers probably use it too and still need a look.

I am calling the fully qualified `androidx.compose.runtime.updateChangedFlags` instead of adding an import, to keep the change minimal. The `or 1` stays the same, because it sets the force-recompose bit. Changing it would alter restart behaviour.

A test should check that a recomposed ItemSummary or ItemDetail still receives the same flag value as before for both values of `kind`.